The activity lists the game-context screen as index 0, but nothing ever creates it. Anything that expects that screen to exist, such as the playing field and its pieces, has no screen behind it. The activity should build this screen at startup, before it switches to the menu state.

Right now the activity builds the scene and calls setState(1) straight away. The comment above that call lists the screens by index, with 0 as GameContext, and says each area adds the line that creates its screen. No screen is ever registered at index 0, so the game context never exists. The fix is to construct a GameContext with the scene and register it through scene.addScene(0, …) just before setState(1), which fits the pattern the comment describes. I'm not putting the construction anywhere else, because the other screens are meant to be added in this same spot.

The GameContext side changes along with this. The slot pieces get cellIndex set to -1 before reset. The canStand rule changes so that a thrown hedgepig lands only after a second of flight, on a cell inside the field bounds that is either NORMAL or HAS_FOOD. Whether the constructor runs cleanly this early in startup still needs a look. A test should check that index 0 holds a GameContext once startup finishes, and that the initial state is still 1.